Use cases call the data layer inconsistently: some call a `fetch` extension imported from `data.base`, others call `BaseDataSource.execute`, and they override a hook named `mapResponse`. Unify the calling and override names across use cases so the data-fetching contract reads the same everywhere and is easier to follow.

MyCardUseCase builds a repo through dataRepoProvider.createRepo with UsageDataSourceHolder, takes usageDataSource, and calls repo.fetch on the mapped request. That `fetch` comes from an extension imported from data.base. When the request is null it returns a GENERAL_ERROR with an empty message. It overrides mapResponse to wrap domainMapper.map in Result2.Success. Other use cases, such as ZennevikTermsUseCase, follow the same pattern. Still others reach the data source through BaseDataSource.execute. The base contract is probably being renamed to getData and transformData, so every subclass has to follow.

In this file I call repo.getData instead, drop the now-unneeded data.base.fetch import, and rename the override to transformData. The null-request fallback and the mapping body stay as they are. Every other use case that calls fetch, execute or mapResponse needs the same edit, or it will stop compiling. A test should check two things. A non-null request is still delegated to the data source and mapped through domainMapper. A null request still yields the GENERAL_ERROR code with an empty message.